The battle code uses names that hide what things are. The enemy combatant class is called Player2, the enemy team class is EnemyStage, the side's "ran away" flag is `stopped`, and the party's average level is `averageX`. Anyone reading the battle rules, such as the hit-chance override under flag 0x40, the HP-bar drawing or the flee outcome, has to work out that "Player2" means an enemy. I want these renamed to say what they mean, with no change in how battles play. That way the code can be read and maintained without tracing every call.

BattleUnit has several places that ask whether a unit is on the enemy side by checking `this instanceof Player2`. Under battle flag 0x40, attackHit and skillHit force `attackBonus` to 999 for those units, and applyHpChange skips adding the HP change to them. The draw routine gives those units a small health bar. Elsewhere, the turn logic checks `own.stopped` to mark the unit as having acted and return 1. A status item with `data.flee` sets `own.stopped = true`. Battle then reads `playerSide.stopped` and `enemySide.stopped` to pick result 3 or 4. The names are misleading. "Player2" is the enemy template loaded from /enemy.bin, and "stopped" really means the side fled.

The fix is a plain rename across files. Player2 becomes EnemyUnit, EnemyStage becomes EnemyTeam, `stopped` becomes `fled`, `averageX` becomes `averageLevel`, `minLevel` becomes `goldLevelCap`, and Game.loadPlayers becomes loadEnemies. I prefer renaming over adding an `isEnemy()` helper or a side flag on BattleUnit. The instanceof checks already express the right idea, and a rename keeps the behaviour identical. In this file that means swapping the instanceof target, updating the health-bar comment, and renaming the flag in the turn check and the flee effect. Since `fled` lives on UnitGroup, the field declaration and every reader must change together: Battle's result logic, EnemyTeam.placeUnits, and probably PlayerState's own reset. Anything missed will fail to compile, which is useful here. The UiRenderer cast, PlayerState.grantReward and the copy constructor also need the new type name.

Edge cases are few because nothing semantic moves. The 0x40 override must still apply only to enemies, and the flee item must still end the battle for the side that used it. The existing reward test should only need its type and field names updated. It should still show the pending gold staying at 100 at the enemy's level and reaching 180 after the second reward at `averageLevel` 3. A test on the flee path would also help, pinning results 3 and 4.